The repeat and shuffle controls on the podcast playlist screen don't work. Tapping the repeat indicator always lands on "repeat one track" and never moves on to "repeat all" or back to "off". Tapping the shuffle indicator shows no toast and doesn't change the play order. The "shuffle on" and "shuffle off" options-menu items also do nothing. Each tap should step on from the current mode and show the matching toast, and the menu items should set the play order. Listeners rely on these controls to decide what plays next.

The current code never reads the real state. In the indicator click handler, the repeat branch starts its switch from a hard-coded OFF, so every tap computes the step after OFF, which is ONE_TRACK. The shuffle branch is broken in two ways. It picks a new mode and toast text but never applies the mode or shows the toast. Its starting point comes from getShuffleMode, which sets the local to SEQUENTIAL before checking it for null, so the lookup on the playlist never runs and the answer is always SEQUENTIAL. The menu cases for shuffle_mode_on and shuffle_mode_off build a local mode and then just break.

My fix starts getShuffleMode from null so the existing playlist lookup actually runs, and starts the repeat switch from playlist.repeatMode, falling back to OFF when there is no playlist. I'm adding a small setShuffleMode that writes playOrder on both the bound service's playlist and the activity's own playlist, guarding each against null. One helper covers the indicator and both menu items, instead of three copies of the same assignment. After setting the mode, the shuffle branch shows its toast. The repeat branch already hands off to setRepeatMode with a message, but I still need to check that it updates the service's playlist and not only the activity's copy. In the background cache task, I'm also reading cacheService and audioService into locals once, next to playlist, so the null checks and the rest of the loop all work on the same values even if onStop or onDestroy release the fields.

The test should tap repeat three times and see ONE_TRACK, then ALL_TRACKS with the "repeating all songs" toast, then OFF, all read from the service's playlist. Then it should tap shuffle twice and see SHUFFLE and SEQUENTIAL, each with its own toast. Finally it should choose the two menu items and check the service's shuffle mode after each.